The brand picker bottom sheet in the product request form needs to work with the shared base helpers as they stand now: intent data removal, `DataHolder` lookup and keyboard hiding. Its calls probably no longer match their signatures, which blocks the product request flow. Behaviour should stay the same. The held brand data is found by unique id, the selection stays null when nothing is held, the keyboard hides on pick, and the brand entry is dropped on close.

Today the sheet's `finish` calls `removeDataFromIntent(intent, "KEY_BRAND_DATA")` with the intent passed as an argument. The setup reads the brand data with the generic `DataHolder.get<ProductFilterBrandData>(...)` under "KEY_BRAND_DATA" plus the unique id. The brand collector calls `hideKeyboardFromActivity(this@ProductRequestFormBrandBottomSheetActivity)`. These call shapes appear out of step with the helpers the rest of the form now relies on, so I'll still check the helper signatures before relying on that.

I'll adapt the call sites rather than add compatibility overloads to the shared code, since that keeps the fix inside this file. The removal becomes an extension call on `intent`. The lookup becomes an untyped `DataHolder.get(key)` followed by `as? ProductFilterBrandData`, so a missing or wrong-typed entry yields null and the `data?.let` branch is skipped, matching the "selection stays null" comment. The keyboard call drops its argument because it already runs in the activity's scope. The zero-duration `applyExitTransition` stays as it is.

A test should pin down three things. Opening the sheet with held brand data shows those brands. Picking one returns it to the form. The sheet closes cleanly afterwards.